The favourites tab fragment is still called GalleryPhotoLoader. That name suggests a general gallery loader, but the class only lists photos stored in FavouriteDatabase. The misleading name makes the code harder to read, so the class should carry a name that says it is the favourites tab, with no change in behaviour.

The fragment's own doc comment calls it the Favourites tab, showing FavouriteDatabase photos with the most recently added first. Yet it is named GalleryPhotoLoader. MyPhotosReloadRunnable's run method builds it through GalleryPhotoLoader.newInstance() after dismissing the progress dialog, unless the activity was paused. MyPhotosActivity builds it the same way in the else branch that pairs with MyPhotosFragment. Anyone reading those call sites would expect a device gallery, not favourites. The fix is a rename to FavouriteFragment, keeping the static newInstance factory so callers change only the class name.

In this runnable, only the import, the newInstance call and the doc comment's wording change. The paused-flag logic and the unconditional dismiss stay as they are. Beyond the two call sites I know of, I still need to search for other references, such as layouts, tests or string names, that use the old class name. The build compiling is the main check. A test should confirm that when wasPaused is false, run() shows a FavouriteFragment, and when it is true, run() only dismisses the dialog and clears the flag.